In the invisible-setting dialog, the body's padding gets wrong left, top and right values when the bottom inset for the navigation bar is applied. The content can shift or gain odd gaps. Only the bottom padding should change, to the navigation bar height, so the Save area stays above the system bar. The other sides should keep their existing padding.

Right now the code calls setPadding on binding.viewBody with viewBody.left, viewBody.top and viewBody.right as the first three values. Those are the view's position inside its parent, not its padding. At this point in setup they are probably zero, because layout hasn't happened. Later, or in another parent, they could be any offset. Either way they replace whatever padding the layout XML declared. The intent, stated in the comment, is only to set the bottom to getNavBarHeight(). So the fix is to pass paddingLeft, paddingTop and paddingRight, which keeps the existing padding on those sides.

I could switch to updatePadding(bottom = ...) from core-ktx. But I'm not sure that dependency is available, and setPadding with the padding getters does the same job. The bottomNavBarHeight value and the rest of the setup are left unchanged. A check should confirm that any left, top or right padding declared for viewBody survives, and that the bottom padding equals the navigation bar height.